The host interface that the embedding app implements has names that no longer say what the calls do. For example, "bindUserData" actually requests configuration for an app id, "openPageWithParams" opens an album, "openPageWithList" previews images, and "finishActivity" is really a destroy notification. The interface also lacks hooks the SDK now needs: a storage root, a page resume without an activity, activity-stop reporting with page name and start time, locale application and lock verification. Hosts should implement an interface whose names match the behaviour and that covers these needs.

Right now AppHost declares two boolean flags, isDebug and isDevMode, and the names do not say how they differ. Its callback method bindUserData takes a Callback and a userId, yet its Javadoc describes the results only as a logout or an event with a message. Several other methods have generic names over specific work: openPageWithParams, openPageWithList, resolveUrl, finishActivity, openIntent and onPageResume(Activity). I want each name to state its purpose, so I am renaming them. openPageWithParams becomes openAlbum and openPageWithList becomes previewImages. resolveUrl becomes resolveFilePath. finishActivity becomes onActivityDestroy, openIntent becomes startActivityForAuth, and the activity-taking resume becomes onActivityResume. bindUserData becomes requestConfig and takes an appId. Its callback becomes Callback2, and the Javadoc changes to match.

I am also adding the hooks the SDK lacks. getStorageRoot gives the SDK a storage location. A parameterless onPageResume sits next to onActivityResume. onActivityStop carries a page name and start time. applyLocale and startLockVerify, which takes a request code and appId, cover the other needs. The two flags become isDebugMode and isTestMode. I considered keeping the old names as default methods that forward to the new ones. That would leave two names for each concept, so I am making a clean break.

Because this is an interface, the change breaks every implementation and every call site. Each host implementation has to be updated, along with all places that call the old names, and I still need to check where those live. A compile of all implementers is the main check. After that, a test with a stub host should confirm that requestConfig hands its results to Callback2, both for onLoggedOut and for the event path.